Several screens pass raw numeric resource IDs, for example 2130969003 and 2131166383, instead of named references. These literals are unreadable and fragile: if resource IDs shift, the theme attributes, colors, fonts, dimensions and drawables they pick silently go wrong. The calls should refer to resources by name.

In this fragment, the swipe-refresh setup resolves the progress background through AppUtils.resolveAttrResourceId with the literal 2130969003. setNoteTextView passes 2131166383 as the text-size argument to HtmlRenderer.render. Neither number says what it means. Both depend on the exact IDs the build assigns, so any reshuffle of resources breaks them without a compile error. The same problem shows up in UserCommentsFragment, WritePostActivity, CardLayout, PostPreviewActivity and ChangePasswordActivity, and probably in further files. The same literal appears across several of them.

I'm replacing each literal with its symbolic R reference rather than adding local constants. Constants would still hide a magic number. Here that means the progressBackgroundColor theme attribute and the profile note text-size dimen. Theme attributes come from R.themeattr in this project. I should check that every named resource actually exists so the build catches gaps. Behaviour should stay the same: the refresh spinner background and the note text size should look as they do today.